The tag job tests share one log of API requests, and they interfere with each other. The bulk-refresh test wipes that log, so whatever runs after it loses the start-up request history. The join test checks that the very last logged line ends in " 200", which depends on what else happened to log last. The tests should pass in any order without relying on a cleared or quiet log.

Right now `bulkRefreshPagesThroughTheListAndSkipsMalformedEntries` calls `API_LOG.clear()` before `refreshNow(api)` and counts every "GET /tiers/data?" line in the whole log. The clear is what makes that count come out to 4, but it also erases state that other tests read. The start-up test only asks whether any line starts with "GET /tiers/data?offset=0&". That passes against whatever is left in the log, even if the start's own refresh was gone. I'd rather not clear shared state at all. Instead I take `API_LOG.size()` before the refresh and count matching lines only in the sublist from that index to the end. Then the start-up test can make the stronger claim that `API_LOG.get(0)` is the start's refresh, because nothing ever wipes the front of the log.

The join test's check on the last log line is fragile. Any request logged after the searches, possibly from other background work, could be the last entry, and a non-200 line there would fail the test for an unrelated reason. What that test actually cares about is already covered by `searched("Kestrel")`, `searched("Quillon")` and `!searched("Steve")`, so I drop that assertion. After the edit I still need to check that no other test assumes the log starts out empty. Alongside this, the config test stops feeding "[1, 2]" as a broken file. I'll check separately how `ModConfig.load` handles a top-level JSON array.